Robolectric screen tests never destroy the screens they open, so those screens' presenters stay subscribed to the default EventBus and react to later tests' messages. Today each affected test class has to remember to wipe the bus itself, and the same reflection hack is copied around. Every test built on the shared base should start with a clean EventBus automatically, so new test classes cannot forget it.

Right now PromotionJobsTest carries a @Before freshEventBus that calls a public static resetEventBus. That method uses reflection to null EventBus's private defaultInstance field, so the next getDefault() builds a new bus. PromotionRulesTest and ConsignmentJobsTest borrow that static helper, and GoodsScreens keeps its own inline copy of the same reflection. These are all AppTest subclasses, and any other subclass that forgets the reset inherits stale subscribers from earlier tests' undestroyed screens. The cleanup belongs in AppTest's existing @Before freshSettings, which already resets the Utils/SPUtils statics for a "fresh install". I'll move the reflection there and let it throw ReflectiveOperationException rather than wrapping it in an AssertionError.

After that, PromotionJobsTest loses the @Before method, resetEventBus and its now-unused EventBus, Before and Field imports. The callers in PromotionRulesTest and ConsignmentJobsTest and the copy in GoodsScreens have to go in the same change, or they won't compile or will just reset the bus twice. JUnit runs superclass @Before methods before subclass ones. So ConsignmentJobsTest's partners() still runs after the reset, and any subscribers it registers survive. A test worth having: a test registers an event on a screen, a later test posts to the bus, and no earlier presenter receives it.